The main screen and the detail screen carry small bits of noise that make them harder to read and that IDE and lint checks flag: casts that convert a value to the type it already has, a static constant reached through an instance (`getApplicationContext().CLIPBOARD_SERVICE`), and a throwaway local that only feeds the next call. These should be tidied so that the code says plainly what it does. Nothing a user sees may change: the drawer width, share chooser, copy-to-clipboard and opening an item must all behave exactly as they do now.

In MainActivity, `setDrawerWidth` is called as `setDrawerWidth((double)270)`. The parameter is probably a double already, so an int literal widens to it on its own. Inside that method, `ViewGroup.LayoutParams.MATCH_PARENT` is an int and is cast to int again. In the adapter's click listeners, `_position` is cast with `(int)` before `loveItems.get(...)`; it is probably already an int, since `_data.get(_position)` right beside it compiles without a cast. The share case builds a chooser into a local `i` used only for `startActivity`. All of this is noise, not faulty behaviour.

The clipboard lines reach `CLIPBOARD_SERVICE` through `getApplicationContext()`. That compiles only because Java allows static access through an instance, and it makes a needless call and misleads the reader. Referring to `Context.CLIPBOARD_SERVICE` states the intent directly. The same pattern is in ViewActivity's copy menu item, so I fix it there too. That file needs an `android.content.Context` import. MainActivity probably imports Context already, but I still need to check that it compiles. I keep the activity as the receiver of `getSystemService`; that is a separate question from how the constant is named.

I keep everything else as it is. The drawer width stays at 270 dp, and `toPixels((int) widthDp)` keeps truncating fractional dp as its comment describes. The chooser keeps its "Share to Your Friends" title. The click handlers keep reading from `loveItems` rather than `_data`. Each edit is one that the compiler treats as equivalent: dropping an identity or widening cast, inlining a single-use local, or reaching a static field through its class. So no edge case changes meaning, as long as `_position` really is an int and the width parameter really is a double, which I will confirm in the signatures.

A check should pin down behaviour that is easy to break by accident. Tapping copy on a list row and on the detail menu must still put that item's text on the clipboard. Tapping a row or its preview must still open ViewActivity with the matching "love" extra. Share must still show the chooser. The drawer must still measure 270 dp, for example 540 px at density 2.0, at full height.